When a store search finds nothing, the store search screen test only checks that the empty-state group becomes visible. It never checks what that state tells the user. The test should confirm, at a phone's size, that the empty state shows its title and its hint, so a blank or wrong message fails the test.

Today aTextFindsItsStoreAndAnUnknownOneShowsTheEmptyState searches "Manaus" and then asserts two things: the list has no rows, and R.id.group_empty is VISIBLE. A group can be visible while its text views are empty or carry the wrong strings, so the test would still pass if the message broke. I want the test to assert the actual words, "Nenhuma loja encontrada" and "Busque por outro nome, cidade ou bairro.". I collect them through Shop.texts on the fragment's view, use containsAll, and pass the collected texts as the failure message so a miss shows what was on screen. That needs assertTrue imported.

Whether texts are laid out can depend on screen size, so I pin the test to a phone with @Config(qualifiers = "w411dp-h891dp"). That qualifier is already used on other phone-size tests, and it means importing Config. The existing assertions stay as they are. The new check only adds coverage of the message's content.